The debug palette in the mobile palettes feature shows colour values that parseColor cannot read. Each debug colour arrives as a resource ID, and that number is stored as the colour string. Debug colours should turn into real, parseable hex colour strings so the debug palette displays correctly.

Right now listDebugColor walks debugColors() and adds a PaletteInfo(key, value) straight into listColor. The value looks like a colour resource ID, not a colour. Storing it as-is means the palette entry holds an ID string that parseColor probably cannot read. To fix this, each resource has to be resolved through an Android Context with getColor(value.toInt()), and the result formatted as "#%08X" so it comes out as #AARRGGBB, the form parseColor reads. I'm resolving here, once, rather than teaching parseColor about resource IDs. That keeps every PaletteInfo in one string format. It also means the comment on listDebugColor needs to say so.

MobilePalettesInteractorImpl has no Context today. I'll add a constructor parameter and pass androidContext() in the Koin interactorsModule. The other interactors stay as they are. A test should check that a known colour resource ends up as the matching eight-digit uppercase hex string with alpha included.